The settings screen no longer compiles against the reworked network result API. Its "check update" and "logout" result handlers expect a specifically typed result that the view model no longer provides. Both actions should build and behave as before: loading closes, failures show a toast, and a successful logout goes to login.

Both observers in `SettingActivity` annotate their lambda parameter with a fully parameterised type: `ApiResult<BaseResponse<VersionCheckDto>>` for `checkVersion` and `ApiResult<BaseResponse<Boolean>>` for `logout`. Across the project the result type is moving to a star-projected `ApiResult<*>`. The other view models (`SubmitMineUavModel`, `ReportTakeOffSiteDetailModel`) already return it, and `ResultCallback` loses its type parameter. So `SettingModel` probably now hands back `LiveData<ApiResult<*>>`, and the narrower annotation no longer matches the observer type. I could keep the generic parameter alive in `SettingModel` or cast at the call site. But that would go against the direction the rest of the code is taking, so I'll declare `ApiResult<*>` the same way `SetPasswordActivity` does.

The handler bodies first call `dismissTipDialog()` and then branch on `it.isFailed()`. I still need to confirm that `isFailed()` survives the API rework. Any place in these bodies that reads typed payload data, such as version info, now needs an explicit cast to `BaseResponse<VersionCheckDto>`, and that still needs a look. A test should pin down that loading is dismissed on both paths. It should also check that a failed logout stays on the screen with a toast, while a successful one navigates to login.